When a tag is written for exhibition but the server answers the set_tag_written_service call with Success false (for example "Rechazado"), the tag should not be treated as synced. Today there is no coverage for that path, and it is unclear whether the refused tag is left pending or whether the operator is told. The written tag should stay pending in the local repository, and the user should see the write-tag error dialog offering a retry, so nothing is silently lost.

The existing test in WriteForExhibitionActivityTest covers only the happy path. After a successful write the written-tag repository holds one tag with EPC 30340000000000000000A001 and getAllPendingTags() is empty. Nothing checks what happens when the server refuses the upload. The worry is that the activity may read any answer as success and mark the tag synced, or fail without telling the operator. I want a test that follows the same flow: type CAM01-BLA-S, tap search, wait for inventory, add a simulated tag and press the trigger. Before that, the stub server is told to fail the next set_tag_written_service call with "Rechazado".

The test should pin down three things. First, the physical write still happens, so the simulated tag's EPC becomes 30340000000000000000A001. Second, exactly one record lands in the repository and it stays pending. Third, a dialog with write_tag_notification_error_message is shown, which is where the retry is offered. If the activity does not yet behave this way, its sync handling needs a look so that a Success false answer keeps the tag unsynced and raises that dialog. I wait with waitFor rather than asserting right away, because the upload runs asynchronously. The check uses the isDialogShown helper from TestSetup, which the roadmap and picking activity tests in this batch also use, so it needs importing here.